The comment list adapter in CameraSetActivity colors commenter names with raw hex literals, 0xffff0000 for members and 0xff000000 for everyone else. These opaque numbers are hard to read and review. The colors should be expressed readably, with exactly the same red and black shown as today.

In the adapter's getView, each row checks whether the comment's member field is non-empty and not "0". If so, it loads the member icon, sets nameView's text to 0xffff0000, and shows the icon. Otherwise it hides the icon and sets the text to 0xff000000. Both branches set the color on purpose, because a recycled row would otherwise keep the last color. That has to stay. The only issue is readability. Color.RED and Color.BLACK are exactly those ARGB values, so rendering does not change.

I could move these colors into color resources and look them up through the context. That costs a lookup on every bind for a plain, fixed red and black, so the platform constants are enough. I need to import android.graphics.Color. Nothing else in this method changes. A test should check that a member row's name text color is 0xffff0000, a non-member row's is 0xff000000, and that a recycled row switches correctly between the two.